The Custom Tabs client code talks to the browser through its own hand-written binder classes for the Custom Tabs service, where the stock AIDL interface could be used. Connecting to a browser and starting a session should run through the standard Custom Tabs service interface. That keeps the client in step with the real protocol and stops it from depending on fragile casts to one proxy type.

Today onServiceConnected asks the binder for a local TabsServiceInterface under its DESCRIPTOR. If that lookup fails, it builds a TabsServiceProxy by hand and sets its remote field. It also sets a serviceInit marker from TabsServiceStub, which appears to do nothing here. CustomTabsServiceHelper then casts the service back to TabsServiceProxy before calling newSession. I am moving both the connection and the helper to android.support.customtabs.ICustomTabsService. The local-interface lookup stays, keyed on ICustomTabsService.DESCRIPTOR. I can't keep building the proxy by hand, because the generated proxy class is private to the stub, so the remote branch calls ICustomTabsService.Stub.asInterface(service). That also removes the hard cast in newSession, which now wraps the callback stub through ICustomTabsCallback.Stub.asInterface. A null binder still yields a helper with a null service, and that behaviour stays.

Beyond these two classes, the old aidl package and any other users of TabsServiceInterface probably need a look. CustomTabsCallbackStub must be an IBinder for asInterface to accept it. Tests should check two things. First, that a same-process binder returns its local ICustomTabsService. Second, that a remote binder gets a working proxy that sends newSession through with the callback's binder, and that a false result still gives a null session.